The booking success screen builds its lucky-draw popup and reads the passed-in train search through classes and methods with unclear one-letter names. Nobody can tell from the code what sets the title, icon, body or button, or what parses the search data. The same popup code is repeated across the train, flight, top-up and bill-payment success screens. Please move this screen onto the readable dialog and callback types that the other success screens are switching to, and use a clearly named JSON parser. Behaviour should stay exactly as it is today.

Today `BookingSuccessFragment` holds its popup in a field of type `g.d.a.a.b_2`. It configures the popup through calls named `g`, `k`, `f` and `i`. Reading the arguments, these seem to set the title, the icon drawable, the body text and the button label. It then sets a click listener on a public field `j`, using `b_2$a`, which wraps the dialog together with a `g.d.a.a.k.a_2` callback whose single method is `a()`. Logged-in users get the `view_detail` label and a callback that starts `PromotionActivity`. Everyone else gets the `dialog_ok_button` label and a `DismissAction`. Separately, when `dataSearchTrain` is non-null and not empty, it is turned into a `SearchTrain` through `new g.k.c.k_2().e(...)`. None of these names says what it does, so the code is hard to review or change.

The flight, top-up and bill-payment success fragments are moving to `app.dialog.MessageDialog`. They call `setTitle`, `setIcon`, `setMessage` and `setButtonText`, attach the listener to a `button` field through `MessageDialog.DialogButtonListener`, and pass an `app.dialog.callback.ActionCallback` whose method is `onAction()`. I want this screen on the same type rather than a different fix. One option is a local wrapper around `b_2`. Another is a plain platform AlertDialog. Either would leave this screen as the odd one out among four near-identical popups, and AlertDialog would also change how the popup looks. Mapping one call to one call keeps behaviour the same and only changes names. For the JSON step I use `new Gson().fromJson(dataSearchTrain, SearchTrain.class)`, which reads plainly and keeps the same target class.

Other code has to change with this. `DismissAction` is passed as the callback, so it must now implement `ActionCallback` and rename `a()` to `onAction()`. Its body stays empty. I still need to check where it is declared and whether anything else uses it through the old interface. The comment above the login branch names `a()` and needs to say `onAction()`. The stray `b_2$a` import goes, and `MessageDialog`, `ActionCallback` and `Gson` are imported. The `luckyDrawDialog` field is public, so I should search for outside code that reads it as `b_2` or touches `j` directly. I also need to confirm that Gson is on the module's compile path.

The edge cases stay as they are. The null-or-empty guard around parsing remains, so with no search data `searchTrain` stays null and the ticket count and type stay blank. The two login branches keep the same strings, drawable and actions. Whether the button listener also dismisses the dialog before running the callback now depends on `DialogButtonListener`. I will check that it probably does the same as `b_2$a` before relying on it.

A test should pin down what a user sees. A logged-in session should show the `lucky_draw_poup_body_logged_in` body and the `view_detail` label, and clicking should start `PromotionActivity`. A logged-out session should show the `lucky_draw_poup_body` body and the `dialog_ok_button` label, and clicking should start nothing. A valid search JSON string should give a `SearchTrain` with the expected fields, and an empty string should leave `searchTrain` null.